Looking up a container through ContextAccessorFacade crashes with a NullPointerException when no moby context is available. This happens for PERSISTENT scope when the proxy is set but no moby context is, and for PLUGIN scope when there is no context at all. Such lookups should yield no container instead of crashing.

In the scope switch, the PERSISTENT branch checks only `getProxy() != null` and then calls `getContext().getContext()` to wrap the Android context in a new `PersistentContext`. If `getContext()` returns null, that call throws. The PLUGIN branch goes straight to `ctx.getPluginContext()` without checking `ctx` at all. The other branches seem to guard their sources already, and `container` ends up null when nothing applies. So making these two branches leave `container` null is consistent with the rest of the method, and callers probably already handle a null result.

For PERSISTENT I read `getContext()` once into a local `mobyContext`. That avoids a second call that might return something different, and I add it to the existing proxy check. For PLUGIN I wrap the assignment in a `ctx != null` check. I don't throw a descriptive exception because the method's contract already allows a null result. Tests should cover both scopes with the context missing and expect null rather than an exception. They should also confirm that a present context still yields a `PersistentContext` or the plugin context.